Several screens still cast findViewById results explicitly and juggle layout-manager types through casts. With the current SDK the lookups are generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the view setup harder to read. The cleanup should leave behaviour unchanged across the fragments and activities.

In this fragment's onCreateView, mAdView is assigned from a lookup explicitly cast to AdView. The progress bar and recycler view in the same method are already assigned without casts. The layout manager is declared as RecyclerView.LayoutManager, so each call to setReverseLayout(false) and setStackFromEnd(false) has to downcast to LinearLayoutManager. Since findViewById infers its return type from the assignment target, the AdView cast adds nothing. I'll drop it. I'll also declare layoutManager as LinearLayoutManager directly, which is how IndianJobsbyStateFragment already sets up its mLayoutManager. That removes both casts, and setLayoutManager still accepts the value. I could keep the broad type and cast once into a local, but that keeps the awkwardness for no gain.

The same redundant casts appear in RulesFragment, IndianJobsbyStateFragment, InternetJobAdder, InwardJobs and InternetOutward: on AdViews, TextViews in the dialogs, the WebView, and a ProgressBar and RecyclerView. I'll clean those at the same time. There is no behaviour to test. A build plus lint, and a quick check that the list still renders top-down and the ads still load, should be enough.